Two lifecycle problems need fixing in the account manager. First, if a client closes the manager before the background auth round finishes, the bind requested after auth still goes through, and a service connection stays bound after close. Closing should leave nothing bound. Second, when a refresh updates an account that this app does not own, the account service host loses its copy of that account, even though a refresh should take nothing away from the host. While fixing this, other threads should never see a half-filled list of available hosts.

Right now close() calls unbind() and then closes the monitor and the services cache. The constructor starts an auth round, and bind() is requested only after that round ends. If close() runs first, unbind() has nothing to undo. The later bind() checks only mBinded, so it binds anyway, and the connection outlives the manager. I'll add a volatile mClosed flag. close() sets it before unbinding, and bind() returns early when it is set. I don't want to try cancelling the auth task instead. Whatever order things run in, the check has to happen at the point where the bind actually happens.

doAuth assigns a fresh ArrayList to mAvailableServices and then fills it inside the loop. Any thread that reads the field while the loop is running, probably lookupMasterService, can see an empty or partly filled list. I'll build the list in a local variable and assign it to the field once, after the loop, and make the field volatile so the finished list is what gets published. mServiceInfoMap is still filled in place. I'm leaving that alone here, but it could use a look later.

In the refresh callback, when compareIfNeedUpdate says an update is needed, the code attaches the account and then, if the account is not mOwned, calls the public detachAccount. That public path probably does more than release this package's hold in the service. It seems to end with the host removing its stored copy, which is how a refresh strips accounts from the host. I'll call mService.detachAccount with our package name and a null third argument instead, guarded by a null check on mService, because close() may already have cleared it. The direct remote call probably throws a checked remote exception, so the catch widens from RuntimeException to Exception. Failures are still swallowed, because this runs as a callback and there is no caller to report to. I'll update the comment to say the account is let go in the service only.

For tests, I want one where the auth task runs on the main looper, close() is called right after construction, and after idling there are no bound service connections. The refresh test should install a host whose removeAccount records every call. After a refresh covering both an owned account and another package's account, that record should be empty, and both accounts should still be returned. An @After hook should uninstall the host so it doesn't leak into other tests.